In the pregnancy loss dialog (the fragment_healing_from_loss_dialog layout), the view binding mixes up two text views: titleText and footerText on ActionButtonsBinding each point at the other's view. Code that sets the dialog title ends up writing into the due date description, and the reverse. Each field should reach its own view, and a regression test should keep it that way.

ActionButtonsBindingImpl builds its fields by passing entries of the bindings array, indexed by view, to the ActionButtonsBinding constructor in a fixed order. Two AppCompatTextView arguments are at fault. The one passed right after the LinearLayoutCompat takes bindings[6], and the last one takes bindings[2]. These two index choices are swapped, so titleText and footerText each get the other's view. Both are AppCompatTextView, so the casts succeed and nothing fails at runtime. The text just shows up in the wrong place. The fix is to swap those two indices and leave the other arguments alone. I also want to check that callers setting these fields don't already work around the swap. If one does, it would break once the fix is in.

To guard against a repeat, I'm adding a Robolectric test next to the existing due date tests in DueDateHelperTest. It inflates the layout through DataBindingUtil with a ContextThemeWrapper on a Material Components theme, because MaterialButton and MaterialCardView need that theme to inflate. It then asserts that binding.titleText.id is R.id.text_title and binding.footerText.id is R.id.due_date_text_description. Checking ids rather than text pins the mapping directly and does not depend on any strings set at runtime.